Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 24. To a reader these are magic numbers, so it takes effort to see which Android release each branch targets. The checks should name the release they mean, with exactly the same behaviour.

In BaseActivity, onCreate lays content out under a transparent status bar when needTopTranslate() returns true and SDK_INT is at least 21. setChatTop enables the translucent status flag when SDK_INT is at least 19. The 19 check only carries a Chinese comment noting that 4.4 can be transparent. The related checks in FitSystemRelativeLayout (19) and FileUtils.openFile (24, choosing FileProvider over Uri.fromFile) use the same style. None of this is a bug. It is purely a readability and lint concern.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, N for 24. These are compile-time int constants with the same values, so the comparisons stay exact. Every >= stays >=, and the single < 19 in dispatchListenerLow stays <, so no branch moves across a boundary. I keep each comparison inline rather than adding a helper, because each site is a one-liner. There is nothing behavioural to test. A compile plus a quick look on devices around KitKat, Lollipop and N is enough.